When a CMS element has more than one preset colour picker option, all of those pickers share one ViewModel. Changing the colour in one picker changes or overwrites the state of the others. Each preset colour picker option should keep its own state, the same way the other option types already do, so that editing one never affects another.

In ElementOptionsViewModelFacade, each branch of the `when` picks a ViewModel from `ViewModelProviders.of(fragment)` based on the element option type. Almost every branch calls `get(key, ...)`, which gives one instance per key. The `CmsPresetColorPickerElementOption` branch calls `get(CmsOptionPresetColorPickerViewModel::class.java)` with no key, so the provider falls back to a key derived from the class. Every preset colour picker option in the fragment therefore gets the same instance, as the existing comment says. That is the cause of the shared state. The fix is to pass `key` like the neighbouring branches do, and to update the comment to describe the new behaviour.

I should check how `key` is built. If two options could end up with the same key, they would still collide, but the other option types already depend on it being distinct. Any code that relied on the single shared instance, for example to read a colour from a sibling, probably needs a look. A test should create two preset colour picker options in one fragment and check that each gets its own ViewModel instance, and that asking again with the same option returns the same instance.